In IMRequest.prepareRemoveTeamManager, the request body object is held in a variable named `desc`. That name is vague and hides what the object actually is. Rename it so the method reads clearly and the payload is easy to identify, with no change in behaviour.

Right now prepareRemoveTeamManager creates a RemoveTeamManagerReq.RemoveTeamManager and stores it in a local called `desc`. It then sets id, from, accounts, account_appkeys and fApp (taken from MIMClient.getAppKey()) on it. After that it passes the object to RemoveTeamManagerReq.Build and gives the result to MsgUtil.assembleRequestBytes. Nothing here is broken. The only issue is that `desc` suggests a description, not a remove-team-manager payload, and that makes the method slower to read.

I'll rename the local to `removeTeamManager` so it matches its type, and update every use, including the Build call. I'm not touching the method signature, the setter order, or the values, so the serialized bytes stay identical. Because the variable is local, no callers are affected and nothing else in the project needs to change. Any existing test that checks the assembled request for given inputs should still pass without modification. That makes it a good check that this is purely a rename.